ArenaManager has two public ways to persist the arenas: saveArenasFile, which does the real work, and saveArenas, which only forwards to it. Callers across the plugin use both: the plugin's auto-save, disable and reload paths, the shop, the admin menu and the bedwars command. This is confusing, and anyone reading the code has to check whether the two behave differently. Leave exactly one public method for saving arenas, named saveArenas, and make every caller use it. Saving behaviour must stay the same: the same guards and the same resulting arenas.yml.

The arena manager writes every saved arena into the shared arenas.yml object and then to disk, inside saveArenasFile. That method returns early when the manager is not running or when a save is already in progress. The savingArenas flag is set during the write and cleared in a finally block. Right below it, saveArenas just calls saveArenasFile. Inside the class, arena creation, deletion, map and lobby changes, finishing an edit session, validation and saveEditedArena all call saveArenasFile directly. Comments in the class also refer to it by that name: the savingArenas field doc, the note in delete about shopManager and upgradeShop calling back into the save, and the clearAll doc.

There is no behavioural problem. The problem is naming: two public entry points for one operation. I am keeping the name saveArenas and dropping saveArenasFile, not the other way round. saveArenas is the shorter name, it fits the plugin's "salvarArenas" wording in the reload warning, and it matches how other managers are called (saveStats, save). The approach is to move the body of saveArenasFile into saveArenas, delete the wrapper, and update every call site and comment so nothing still points at the old name.

Because the method is public, removing saveArenasFile breaks compilation anywhere it is still used. I have to update the ShopManager persistence hook, the three calls in RNBWPlugin (the auto-save timer, the disable save, saveBeforeReload), the lobby, mode and forge-multiplier handlers in AdminMenuListener, and the forge reset, forge set and mode change paths in BedwarsCommand. A project-wide search should confirm there are no other references, including in any addon code that might call the old name. The guards need no change. The running check and the re-entrancy flag stay in the renamed method. Delete still calls shopManager.clearArenaOverrides and upgradeShop.clearArenaStates, which call back into the save, before its own final save; those calls are not made from inside a save, so the flag does not stop them, and each one rewrites arenas.yml.

A test should pin down three things. First, saveArenas still does nothing while the manager is not running. Second, a save triggered from inside a save does not run again. Third, after creating and then deleting an arena through the manager, arenas.yml contains the arena and then no longer contains it. A compile-level check that no call to the old name remains covers the rest.